On the individual date interval screen, the default start and end should be today at the hour the business day starts, taken from the business day shift hours setting. They should also hold on days when the clock changes. Both pickers should show and allow the time of day, not just the date, so users can choose exact hours for reports.

When the screen opens, it reads the stored INDIVIDUAL interval from DateInterval and builds a reference "now" from the server time truncated to the full hour. It then passes that to DateInterval.applyDayShift with Setting.BUSINESS_DAY_SHIFT_HOURS. It is unclear whether that helper still exists or does what is wanted. The comment next to it says the date is shifted by the setting, but I want the hour of day set to the shift hour. I will use the hour-setting helper in Utility, which is probably written to cope with an hour that does not exist on a day-saving-time switch day. A plain withHourOfDay would throw there. The pickers are currently only made editable, and I want them to display the time as well, so I switch both to the show-time option.

The fallback end stays now.plusDays(1), and parsed dates still take priority over the defaults. A test should check three things. With no stored dates, start is today at the shift hour and end is one day later. The DST gap day does not throw. Both pickers show the time part.